The overview screen no longer builds against the rest of the app. Event classes, chart and task-type models, and the organization-unit model now live in different packages or have different names. The shared lists on the application object and the tree dialog's hint setter are also named differently now. The screen also calls a helper whose name says nothing about what it does. Please bring the overview screen in line with the current names. It should behave exactly as before: the unit picker, notification button, audit pager page and current-unit label all work the same, so the app compiles and runs again.

The overview fragment builds a pager that starts with only the chart page. When the adapter has fewer than two pages, it adds an audit status page with an empty title and shows the dots indicator. It wires the organization row to open a unit tree dialog, and the row only does anything once unit data is loaded. It wires the bell icon to the notification screen and registers with EventBus behind an isRegistered guard. On refresh, it looks up the session's unit and writes that unit's name into the header. All of this still reads from old locations: the events come from app.allocation.events, ChartCategory and TaskType from app.allocation.types, units are OrganizationUnit objects read from MisaApplication.organizationUnits, and the dialog items come from MisaApplication.items. The sibling files I am updating already use the newer forms: MisaApplication.locationItems and assetItems, TreeDialogFragment.setHint, and kotlin.* Lambda and Intrinsics. So this fragment is now the one out of step.

Most of the work is direct renaming. ChartDataEvent moves to app.overview.event. EmployeeSelectedEvent and FilterChangedEvent move to app.data.event. ChartCategory and TaskType move to app.overview.model. OrganizationUnit becomes AllocationObject, and its name field is read as organizationName while organizationUnitId is still used for the session match. setHint2 becomes setHint. The local callback classes extend Lambda<Unit>, matching how the other listeners in the project now declare it.

The helper with the unclear name u0.j.a.c.e0.d.a is used two ways in this file. I won't keep a dependency whose meaning I have to guess. For the pager's initial page list, CollectionsKt.arrayListOf says plainly that it builds a mutable list from the array. For the two click targets, I will call setOnClickListener with DebouncedClickListener, passing both the view and the existing Function1 body. The old helper probably attached a click listener that ignores rapid repeat taps, and the sibling filter file already pulls in the same listener class. I prefer this over writing a fresh anonymous OnClickListener, which would drop the repeat-tap protection and could open the tree dialog twice.

For the audit page, I am dropping the call to pagerAdapter.addFragment. I will add the fragment to the adapter's fragments list, add an empty string to its titles list, and call notifyDataSetChanged myself. I still need to check that those fields are reachable from this package and that fragments holds BaseFragment. AuditStatusFragment must be castable to BaseFragment for this to work. The notify call matters: without it, the ViewPager would not pick up the second page before the dots indicator is bound to it.

The edge cases should stay as they are. The picker must do nothing when locationItems is null or empty. It must clear the selected flag on the shared asset list, skipping null entries, before handing that list to the dialog, so earlier picks do not show as selected. The unit lookup still uses a null-safe equality check, so a null unit id can match a missing session id. If no unit matches, the label gets null text. The visible argument is still unboxed, so it must not be null. I am leaving lastRefreshTime being set before the session check unchanged.

A test should cover four things. Tapping the organization row opens the unit dialog with the unit-management title and the search hint only when locationItems has entries, and every asset item starts unselected. A single tap on the bell starts NotificationFragment. The header shows the organizationName of the AllocationObject whose id matches the session. The audit page is added exactly once, and the dots indicator becomes visible.